Saving an image from the chat screen on older Android versions has two problems. On Android 9 (P) the save runs with no storage permission check, even though writes to shared storage still need WRITE_EXTERNAL_STORAGE there. On earlier versions, when the user has never been asked, the app often jumps straight to the app settings screen instead of showing the system permission dialog, and a denial leaves the user with no way forward. The save should first ask for the permission as normal. Only a permanent denial should send the user to settings. The save should go ahead once the permission is granted.

In checkStoragePermission the check is skipped for any SDK at or above P, so the action runs right away on Android 9. Scoped storage only arrives with Q, so on P a write to shared storage without WRITE_EXTERNAL_STORAGE probably fails. Below that level, when the permission is not granted, the code reads shouldShowRequestPermissionRationale before any request is made. That call returns false both when the user has never been asked and when the user chose "don't ask again", so a first-time user is sent to launchAppDetailsSettings and never sees the dialog. When a rationale is due, the request is made, but onDenied is empty.

I'm raising the cutoff to Q. I'm also always issuing PermissionUtils.permission(...).request() first. The rationale check moves into onDenied: after a denial, a false rationale means the denial is permanent, and only then do I open app settings. A plain one-off denial does nothing, so the user can try again. Inside the anonymous callback the activity has to be passed as this@ConversationChatActivity. onGranted still runs the action.

PhotoDialog's requireWritePermission has the same flaw and needs the same fix: the cutoff moves to Q and the rationale check moves into onDenied there too. Tests should pin down these cases: on P the request is actually made; a first request shows the dialog and not settings; granting runs the action; a plain denial does nothing; a permanent denial opens settings; and on Q and above the action runs with no check.